The base chat list screen has fallen out of step with the code around it and no longer builds. The message sender and the chat presenter now speak one shared session-callbacks contract, whose chat-action methods have different names. The list-view base class has changed too: its item-click hook returns nothing, the header-reset call has a new name, and so do the auto-play audio setter and the view-holder type. The activity must implement the current contract and base class while keeping its behaviour unchanged: loading states, send-status refresh, the options popup and the voice toggle.

Right now the activity implements ChatCallbacks.ChatActions, and its chatView, chatController and chatModel fields use ChatCallbacks types. The sender and ChatPresenter2 have already moved to the SessionCallbacks interfaces. ChatMessageSender now takes a SessionCallbacks.ChatActions and calls updateLoadState(true, true) after queuing a message. So the activity can no longer be handed to them as it stands. The fix is to point the implements clause and the three field types at SessionCallbacks, and to make each override match the method the interface declares today.

Most of the work is renaming overrides without changing what they do. onMessagesLoaded(hasMore, success) becomes updateLoadState. It still hides loading and refreshes the empty view. onMessageSendStatusChanged(Message) becomes updateMessage(Message). Its null check still only clears loading. Otherwise it walks the visible children, matches the holder's tagged message by id and calls bindSendStatus on it. onLoadFailed becomes onMessagesRestored and still just hides loading. The empty onMessageSent and onMessageDeleted bodies move to refreshMessage and showFightResultView. onMessageUpdated(message, restore) becomes the two-argument updateMessage. The interface names that boolean showAnimation, but the parameter name doesn't matter to Java. onRolesChanged becomes setRoles. The interface still declares onRolesChanged, plus onReconnected, onDraftChanged and getHostActivity. I need to check that the activity or one of its ancestors already provides those, otherwise it stays abstract in a way its subclasses won't expect. I'm not adding new behaviour here. These are renames to satisfy the contract, not a redesign.

I could keep the old names and bridge them with adapter methods or default methods on the interface. That would leave two vocabularies for the same events, and the sender and presenter already use the new one. The two-argument updateMessage overload sits next to the one-argument one. That is legal, but I have to make sure each body lands on the right overload, because they do different things.

The base-class changes are mechanical, but one needs care. onItemClickHook now returns void. In the empty-options branch the old code returned the super call's result. Now I call super and then return explicitly so the popup is not shown. The non-empty branch still shows the OptionsPopupWindow and then calls super. resetScrollState becomes resetHeaderPosition, and the zero-delay post of onActionTriggered stays in bindData so login and loading still wait until bindData returns. The voice toggle calls setAutoPlayAudio2 with the negated isAutoPlayAudio. The old setter and the meaning of that "2" are unclear to me. I'll confirm it still just flips the flag before relying on it.

In the send-status loop, the holder type changes from viewholder.ViewHolder to adapter.ViewHolder. The class also has a private field named adapter. I need to confirm that the qualifier resolves to the holder type in the instanceof and the cast, and not to the field. If it doesn't, the loop either skips every child or fails to compile. Subclasses that override any of the renamed methods, or that call the old names, probably need the same renames. Presenters built with the old ChatCallbacks types also need a look.

Tests should pin down the following. Clicking an item whose buildOptions list is empty delegates to super and shows no popup. A non-empty list shows the popup and still delegates. updateMessage(null) only hides loading. A non-null message re-binds the send status only on the holder whose tagged message id matches. updateLoadState hides loading and updates the empty view on both success and failure. Toggling voice swaps the title-bar icon and inverts auto-play.